Several activities and adapters pass raw numbers and string literals to Android APIs, such as `setFlags(1024,1024)` in Videolist. A reader can't tell what these values mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In Videolist's onCreate, `getWindow().setFlags(1024,1024)` makes the window fullscreen, but nothing in the call says so. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both the flags and the mask, and add the `android.view.WindowManager` import. The value passed stays exactly the same, so this is purely about readability. I won't move to the newer system UI visibility or insets APIs, because that would change behaviour, and the goal here is only to make the existing call self-describing.

The same literal appears in MyAlbumActivity and VideoViewActivity, so they get the same treatment. The adapters have related magic values: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 524288 is FLAG_ACTIVITY_NEW_DOCUMENT, and there are raw action and extra strings. Those become the Intent constants too. No new test is really needed. A check that the window still hides the status bar would confirm the flag is unchanged.